The status panel's three colour tables for the stat bars are called barColorA, barColorB and barColorC. Nothing in those names says which bar each one belongs to. Anyone reading the drawing code in the status panel, the hero summary or the battle scene has to check the calls to see which is HP, MP or experience. The same panel has other small naming problems: a pointless local alias for the hero, and an unclear name for the second key parameter. I want these renamed so the purpose is obvious from the name. Rendering and behaviour must stay exactly the same.

StatusPanel exposes three public static int arrays, barColorA, barColorB and barColorC. Each holds four colour values, which are handed to drawStatBar and GraphicsUtil.drawMeter. From the call sites, barColorA is used with hero.hp and hero.maxHp. barColorB is used with mp and maxMp, and barColorC with expGained and getExpNeeded. So A is the HP palette, B the MP palette and C the experience palette, but the letters hide that. There is a further use: barColorA.length serves as the bar thickness when the row height is computed, both in StatusPanel and in the Hero summary drawing. There, too, a reader cannot tell it is the HP table.

I'll rename them hpBarColors, mpBarColors and expBarColors. These are public statics referenced from other classes, so the rename has to reach every reference. That includes Hero's summary panel, which uses the exp, HP and MP bars and the length for imgH. It also includes BattleScene's side-slot meters, its wide and narrow unit boxes, and the experience meter on the results screen. A missed reference fails to compile, so the compiler will catch any leftovers. I'll still search the project for any remaining barColor identifiers, in case something reaches them by another route. I am keeping the fields where they are and not moving them into a separate palette holder. They are already shared from StatusPanel, and a plain rename keeps the change mechanical.

In the portrait branch of the draw method, the code copies hero into a local, MapObject sprite, and then null-checks and dereferences sprite. The alias adds nothing. It is assigned once right before the check and only read for targetX and targetY. Using hero directly reads better and behaves the same. One thing to confirm is that targetX and targetY are reachable through hero's declared type, since the alias was typed as MapObject. Hero extends SkillSprite, and the field accesses resolve through that hierarchy, so this should compile unchanged. The arrow Y computation uses the same field and switches to hero.targetY as well.

handleKey(int key, int keyAction) gets its second parameter renamed to heldKey. That is probably closer to what callers pass, but I should check the Widget base declaration and the callers to be sure the name fits. Since this is only a parameter name, it has no effect on overriding or dispatch.

There are no behavioural edge cases, because the arrays' contents and length stay the same. The rowHeight formula still adds the HP table length, which is four entries, plus 5. Hero's imgH still adds it plus 3. The null check on hero still guards the portrait draw. The existing comment still applies: portraitAnim must be set by show first, or the draw throws. I am not touching that.

Pixel tests are unlikely to exist here, so the main guard is a clean build across all three classes. If there is any rendering check, it should confirm three things. The HP, MP and experience bars in the status panel, the hero summary and the battle HUD draw with the same colours as before. The row spacing is unchanged. The party-switch arrows still bob by 3 pixels over the 20-frame cycle.